The generated binding classes, ItemRegionBinding among them, call the ViewDataBinding base with the wrong argument order and through an unclear helper named `a`. They need to match the base API as it actually exists, so the bindings compile and the deprecated `bind` methods keep working.

Right now the ItemRegionBinding constructor passes `_root, 0, _bindingComponent` to the ViewDataBinding super constructor. The deprecated static `bind(View, Object)` calls a helper `a(view, R.layout.item_region, component)` and casts the result. The base class probably expects the binding component first, then the root view, then the count of observable local fields. For this layout that count is 0. Its static binding helper is probably named `bind` and takes (component, view, layoutId). So the constructor should become `super(_bindingComponent, _root, 0)`, and the deprecated method should return `(ItemRegionBinding) bind(component, view, R.layout.item_region)`.

The constructor's own parameter order, with `_root` first and `_bindingComponent` last, stays as it is. Changing it would break whatever inflates this binding. The same correction is needed across the other binding classes, including those written with a generic `a` call or with `bind` in the old argument order. A test should inflate item_region through the deprecated `bind` and check that `regionName`, `chevronRight` and `root` are wired to the right views.